The game-list item views decide their download button label ("更新", "启动", "安装", progress and so on) partly by comparing the stored task status against a bare literal 8. That number is meant to mark a task as finished and handed over to install, but nothing in the code says so, and the same magic value is repeated across many item classes. It should be expressed through a single named status owned by the task manager. The button behaviour should stay exactly as it is, and future readers should see what the check means.

In SaleGameItem the button logic first checks whether tasksManagerModel.getStatus() equals 8. If it does, it checks whether the package is installed and compares the task version with gameBean.getVersion() through VersionUtils.compareVersion. A negative result gives "更新". The same getStatus() == 8 test appears again in the FileDownloadStatus.blockComplete and FileDownloadStatus.completed branches, combined with BaseAppUtil.isInstallApp. The only thing telling a reader what 8 means is a nearby comment. GridRankFirstGameItem, ClassifyCommonGameItem, CoverGameItem and GridRankTopGameItem copy the same literal, so a change to the value, or a misreading of it, would have to be tracked down by hand in each class.

I'll reference a named constant, TasksManager.STATUS_INSTALLED, everywhere the literal is compared. TasksManager is the natural owner because these views already go through TasksManager.getImpl() for progress, and the status is task-manager state, not a FileDownloader code. I won't reuse a FileDownloadStatus value: the code deliberately checks the stored model status separately from the downloader status, and mixing the two would blur that distinction. The constant must hold 8 exactly. Anything else would silently change which items show "启动" or "更新". I still need to check how TasksManager sets this status, so the constant sits beside that code and the place that writes 8 uses the constant too.

This is a pure rename of a value, so every branch should behave identically. A useful test asserts that STATUS_INSTALLED equals 8. It should also confirm that a model with that status and an installed, up-to-date package still yields "启动", and that an older version still yields "更新".